The chat message update task no longer compiles against the renamed APIs of the message store, the chat message class and Logger2. It should build again and keep its behaviour: updating messages that are still sending, replacing or ignoring others, and warning about messages already sent.

Today the task checks `store.isEnabled()` before adding a `TextMessage2`. For an original still in `SendStatus.Sending`, it calls `original.updateStatus(...)` and `message.getTimestamp()`. For messages already sent, it logs through `Logger2.warn`. Those members are being renamed or turned into properties across the codebase. Other callers are already moving to `Logger2.warning`, `Logger2.verbose` and `Logger2.debug`. So I am switching this task to `store.hasMore()`, to direct `status` and `timestamp` property access, and to `Logger2.warning`. I'm not adding wrappers or aliases around the old names.

I still need to confirm two things. First, `hasMore()` must be the same check the comment describes as "the store is not enabled". If it is not, that comment and the add-or-drop rule need a second look. Second, assigning `status` directly must not skip side effects that `updateStatus` may have had, such as notifying observers. A test should pin down three cases. A `TextMessage2` is added only when the store check is false. A sending original takes the incoming status, message index and timestamp. An already-sent original is left untouched and a warning is logged.